The shader hooks pull the bound mixin instance out of the thread-local pair as an untyped value and cast it by hand. The framebuffer check also casts its query result. These casts are noise, and they hide type mistakes until run time. The code should state the expected types directly so the compiler checks them.

Right now `compile` reads `ShaderMixinThreadLocal.INSTANCE.get()` into a `Pair<?, ?>`, returns the source if it is null, and then casts `getSecond()` to `ShaderMixinManager.Instance` before calling `apply` with the mapped `ShaderSourceType`. The cast exists only because the local is declared with wildcards on both sides. I plan to declare it as `Pair<?, ? extends ShaderMixinManager.Instance>`. Then `bound.getSecond().apply(type, source)` type-checks without the intermediate variable. This probably depends on the thread local's declared type already carrying that bound, and I still need to check that.

The null check, the switch over `comp_3109()` with no default branch, and the return value all stay the same. `GlShaderMixin.init` needs the same edit. In `GlStateManagerMixin`, the `(Integer)` casts on `GlStateStack.framebuffer.query.get()` go away. I need to confirm that the comparison still unboxes to an int compare and does not become a reference comparison. A test should cover both cases: no bound entry returns the source untouched, and a bound instance gets `apply` called with the right source type.